When a volume is delivered as an ASIP package, the renamed .asip file ends up in the process working directory instead of next to the zip it was built from. Downstream steps then can't find or clean it up. The package should stay in the zip's own folder.

Both crateAsipFile and crateAsipFileByLiangZiWeiYe build the zip through crateZipFile, take only its name, swap ".zip" for ".asip", and pass that bare name to new File. A bare name resolves against the JVM's working directory, so Files.move carries the zip out of basePath/rootPath to wherever the process was started. The returned File is relative, so whatever uses it later probably depends on that same working directory. I want the target built from zipFile.getParentFile() plus the renamed file name. That keeps the move within one directory and makes the returned path point at the real location. I'm not rebuilding the path from basePath and rootPath, because crateZipFile already decided where the zip lives. The parent could be null if crateZipFile ever returned a bare name. In that case new File(null, name) acts like today's behaviour, which is fine.

The delivery job test for plan 2 should check that the task finishes with status "2". It should also check that the file row's name matches EAFC-date-time.asip and that an API receiver causes no download record. Whether the .asip really sits beside its source zip still needs a look at how the test host lays out directories. The name-only replace also rewrites ".zip" if it appears elsewhere in the name. The generated EAFC names should avoid that.